The track-info code in the Audio39426 activity builds its load callback, metadata callback, error runnable and "no item" toast runnable from classes with names like `Audio39426$16` through `$19`. The same pattern appears in several sibling audio activities. These names say nothing about what each class does, and they are awkward to reference and maintain. Each helper should have a descriptive name that states its role, while track-info behaviour stays exactly as it is.

When the user asks for track info, the activity takes one of several paths. For a live stream with an eligible URI it starts a `MediaLoader` with a `LoadCallback`. For other tracks it starts an asset or remote info task with a `MetadataCallback`. If the task cannot start, it posts an error runnable. If there is no audio item, it posts a toast runnable. All four helpers are currently referred to as `Audio39426$16` to `$19`. These positional dollar names are unclear and fragile: nothing in the name says which one handles errors and which shows the toast. I am giving them role-based names: `Audio39426ResultListener`, `Audio39426MetadataCallback`, `Audio39426ErrorRunnable` and `Audio39426ToastRunnable`. Each is a package-level class that takes the activity and, where needed, the item.

I am keeping these as separate named classes rather than inlining lambdas. That keeps the constructor shape `(this, item)` unchanged and avoids touching the field access they do, such as `lastInvalidHtml` and `onTrackInfoLoaded`. The result listener's `onError` records the URL only for error codes -3 and -1, and its `onLoaded` forwards to `onTrackInfoLoaded`. I should check that the other three new classes match what the old `$17` to `$19` did. The same renaming has to be applied in Audio39400, 39411, 39416 and 39422, each with its own class set.

A test should pin down three things: `lastInvalidHtml` is set only for -3 and -1, the metadata is forwarded to `onTrackInfoLoaded`, and the null-item path still posts the toast and logs the analytics detail.